HomepagePopuWindow is cluttered with casts that add nothing. The findViewById results are cast to TextView, the click handlers are cast to Function1, and the default block is cast to Function1. The noise makes the popup's setup harder to read and maintain. The class should read cleanly without these casts, and it must behave exactly as it does now.

In onCreate, HomepagePopuWindow looks up the iWantToBroadcast and uploadVideo TextViews. It casts each lookup result to TextView and wraps each BroadcastClick/UploadClick instance in a Function1 cast before passing it to ViewExtKt.setTriggerClickListener. The constructor casts DefaultBlock.INSTANCE to Function1 before storing it in block. Those click classes extend Lambda and implement Function1, so they already satisfy the parameter type. findViewById is probably generic over the view type, which lets the assignment target infer TextView. DefaultBlock.INSTANCE very likely already is a Function1.

I can drop each cast and change nothing else, including the order of lookups after super.onCreate and the DefaultBlock default. I won't try to restructure into lambdas or rename anything, because this is purely cleanup. The same cleanup is happening in sibling classes such as SendDialogListFragment and PrivacyAgreementHelper. The compile itself is the main check: if DefaultBlock or the generic findViewById don't have the types I assume, it fails. A quick test should confirm that taps before setBlock stay no-ops and that both buttons still invoke their handlers.